Across the app's activities and list adapters, every `findViewById` result is wrapped in an explicit cast to `TextView`, `Button`, `EditText` and similar types. This applies to the approval-request row adapter's labels and its PDF button. With the current support library and SDK, the casts are redundant and IDE warnings flag them. The code should drop them and keep identical behaviour, so the view-lookup code is cleaner and stops producing warnings.

In `benApprovalRequestAdapter.getView`, the row is inflated from one of two layouts, and then seven labels are looked up: request ID, request date, last updated, description, approval ID, status and comment. The `btnPDF` button is looked up too. Each lookup casts the result explicitly. `findViewById` is generic in the API level this project probably compiles against, so the declared type of the local variable infers the return type. The casts add nothing and are only flagged as redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I am not converting to view binding or a ViewHolder. That would be a larger rewrite of the adapter, and this is meant to be a mechanical cleanup.

The same pattern runs through the other adapters and activities: `benApprovalAdapter`, `benClaimAdapter`, `requestsNeedMoreDataAdapter`, `Login`, `ChattingWS`, `AppUpdate` and `UpdateApprovalRequest`. I am treating them consistently. That includes custom views like `MyGridView` and lookups on a non-activity view such as `toolbar`. Inline casts used for a direct method call, like `((TextView) rowView.findViewById(...)).setText(...)`, still need the cast and stay. I also need to confirm that compileSdk is at least 26 in the build config. No new test is needed. The build compiling is the real check, and the rows should still show the same text and the PDF button should still respond.